The host and address validation helpers in app.vpn2 call collection and string utilities through unclear wrapper classes: CollectionOps, StringUtils2, and a static call on m_2 for count overflow. Related classes in the same package are moving to the standard Kotlin runtime helpers. This one should follow, so the package is consistent and readers don't have to guess what last, lastOrNull, dropLast, toIntOrNull or the overflow call do. Validation behaviour for hostnames, IPv4, IPv6 and CIDR prefixes must stay unchanged.

HostUtils validates domain names by taking the last label as the TLD through CollectionOps.last. It parses IPv4 octets and CIDR prefix strings with StringUtils2.toIntOrNull. For IPv6 it inspects the final group with CollectionOps.lastOrNull and strips an embedded IPv4 tail with CollectionOps.dropLast. When a non-empty group counter overflows, it calls m_2.T() and then throws null. These wrappers have names that say nothing, and the sibling classes CidrUtils, NearestServerCoroutine and HomeMapController are switching to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and the other kotlin.* types. Leaving HostUtils on the old helpers would keep two vocabularies for the same operations in one package.

The fix is a direct swap. CollectionsKt.last, lastOrNull and dropLast, and StringsKt.toIntOrNull, replace the wrappers, and CollectionsKt.throwCountOverflow replaces the m_2 call. The trailing throw null stays so the compiler still sees the path as terminating. I am assuming the wrappers have the same semantics as the stdlib functions, which is probably true since the call sites line up one for one. I still need to check two details before trusting that: dropLast's default count here, and whether last throws on an empty list. StringUtils.split and StringUtils.containsChar stay, because they are not part of this move. Once nothing in the file uses the old imports, I remove them.

The existing rules must keep working: no leading zeros in octets, octets within 0 to 255, a TLD of at least two characters, a dotted tail validated as IPv4, and the rejection of CIDR prefixes with a leading zero or that don't parse. Tests should cover these:
- domains with short or numeric TLDs
- IPv4 with leading zeros and out-of-range octets
- IPv6 with and without an embedded IPv4 tail
- prefixes like "08" or non-numeric input

Each should give the same accept or reject result as before.